A reconciled gene tree saved in the Notung format (.ntg) should carry the species tree it was reconciled against. Then, when the file is opened later, for example with --show-species-tree, that species tree appears alongside the gene tree and does not have to be supplied again.

Today the PreTree parser reads the first tree in the text. After it, it accepts only end of input or a ';'. Anything after that terminator is ignored. The writer also emits only the gene tree. So a .ntg file has no way to hold its species tree. Saving will need a second Newick line for the target species tree when the format is .ntg and such a tree exists. Reading then has to pick that line up.

In the parser, if we are reading a gene tree and another '(' appears after the current position, I jump to it. I temporarily clear isGeneTree so parseNode treats labels as plain species names. I build s_tree from that node, adjust its values, then restore isGeneTree. Plain Newick and NHX files have nothing after the ';', so they are probably unaffected. I still need to check what consumes s_tree further on and how --show-species-tree finds it. A GUI test should open a two-line .ntg with --show-species-tree and expect two tabs, titled "g.ntg" and "species tree".